The contact update code in ContactsHelper wraps the selection arguments in an explicit (String[]) cast every time it builds a ContentProviderOperation for phones, emails, addresses, notes, websites and organizations. The arrays are already string arrays, so each cast is redundant. It raises "unnecessary cast" warnings and makes the code look as if a type conversion were needed. I want these warnings gone and the calls simplified, with no change in how contacts are updated or deleted.

The update path in ContactsHelper builds a list of ContentProviderOperation objects against ContactsContract.Data.CONTENT_URI. Each one gets a selection string, usually CONTACT_ID = ? AND _ID = ?, and an argument array built just before it with new String[] { id, String.valueOf(...) }. The array is then passed to withSelection with a (String[]) cast in front of it. The same pattern shows up in the phone update and delete, the email update, the email-section delete (whose builder is oddly named phoneDeleteBuilder), the address update and delete, and the note, website and organization updates. The arguments go in either as argsArray or as a local settingArgsArray.

withSelection takes a String[] for its selection arguments. settingArgsArray is declared String[] right where it is created, so the cast on it does nothing. argsArray is always assigned a new String[] right before use, but its declaration sits further up, so I need to check that it is declared as String[] before I drop its casts. If it were declared Object[], the cast would be a real downcast. Removing it would then fail to compile, not just silence a warning. I expect it to be String[], because the casts read like leftovers from defensive habit and not from a real need. Still, the declaration decides it, and if it turns out to be wider I would change the declaration instead of keeping casts.

I could suppress the warnings with an annotation, or leave the casts and tune the IDE inspection. Neither is better. The casts carry no information, and at runtime a cast to the exact static type is a no-op. Removing them is the simplest fix and keeps the calls consistent with each other. I also don't want to rework the variable reuse here. argsArray and szSelection are reassigned across many branches, and tidying that up is a separate change that carries real risk of mixing up selections between the phone, email and address sections.

There are no behavioural edge cases, since a cast to String[] on a String[] value cannot throw and does not copy the array. The selection strings, the argument order (contact id first, row id second) and every withValue call stay exactly as they are. That includes the organization builder's extra MIMETYPE value and the numeric TYPE values written as strings. If the project has other ContentProviderOperation builders elsewhere that use the same cast, they probably deserve the same treatment later. This task only covers these update paths.

Nothing else has to change with this. No signatures move, no callers are affected, and the output of the methods is identical. After the edit I will rebuild and make sure the "unnecessary cast" warnings for these lines are gone and that nothing new shows up in their place. A new warning or error would mean argsArray's declared type was not what I assumed.

Testing should pin down that behaviour is unchanged. I want an existing or new test that runs an update on a contact with several phones, emails and addresses, plus a note, website and organization. It should check that the right Data rows are updated or deleted by id, and that rows belonging to other contacts are untouched. That confirms the selection arguments still reach the provider in the same order. Because the edit is purely at compile time, a clean build plus that regression check is enough.